In locales where the week starts on Monday, such as the UK, the conversation list can show a message sent earlier today as something other than its time of day. It should show the plain time, for example "00:01" for a message sent just after midnight. This should hold wherever the user is, not only where weeks start on Sunday.

Each of the three date-formatting paths in DateFormatter works out a "start of this week" boundary. Each one builds a fresh Calendar, sets DAY_OF_WEEK to 1, which is Calendar.SUNDAY, and clears the time to midnight. Calendar resolves that field within the week defined by its own locale. Where firstDayOfWeek is Monday, Sunday is the last day of the week, so the "week start" probably lands after today instead of before it. The checks that follow, which compare a message time against today, yesterday and that boundary, then likely put today's message in the wrong bucket.

The fix is to set DAY_OF_WEEK to the calendar's own firstDayOfWeek instead of a fixed day. That keeps the boundary at or before today in every locale. Hardcoding Monday would only move the bug to Sunday-first locales. All three places use the same pattern, so each one needs the same change.

The test goes in MsgFragmentTest, because the symptom is in the conversation list. It switches the default locale to Locale.UK and restores it in a finally block so other tests are not affected. It formats today at 00:01 and asserts "00:01". A time right after midnight is the sharpest case, because it sits just past the day boundary. Because of Locale.UK, the assertion also assumes that DateFormatter uses 24-hour output there, which still needs a look.